The door screen's tests (jobs 70 and 71) never build the door screen. They call its presenters directly, with a layout and callbacks made up in the test, because the screen's open animation needs a native GIF decoder that the host lacks. So nothing checks what a tenant actually sees. That covers tapping the unit door button, the battery row that appears afterwards and again on the next visit, and the error dialog when the lock server refuses the token. The tests should drive the real screen, reached from the door list as a tenant reaches it, and check what it shows.

Today `startLockSdk` fetches the doors through `AddressOpenDoorPresenter.getOpenRoomList`, caches the first `RoomDoorBean`, and leaves everything else to hand-rolled plumbing. `openUnitDoor` attaches a `DoorTempOpeningPresenter` to an anonymous `DoorOpeningView` that records codes into `results`. It also searches the lock with `QKBleLock.searchBle` and calls `openLine` itself. The battery half builds a bare `LinearLayout`, feeds `OpenDoorElePresenter.setDoorEleStatus` three levels, and reads the lock's battery back through a `found` field and a `DecimalFormat`. The class comment says why: `OpenTypeActivity` can't be built on this host because gif-drawable's decoder is native.

The real obstacle is therefore `pl.droidsonroids.gif.GifInfoHandle`. I'd rather remove that one obstacle than keep copying the activity's wiring into the test, since that copy can drift from what the screen really does. I'll add a Robolectric shadow for it, applied only to this class through `@Config`. It makes the static initializer and the `AssetFileDescriptor` constructor do nothing, reports a 1x1 size, and returns -1 from `renderFrame`, so the frames probably never advance. The loading dialog apparently copes without a decoder, so the shadow only needs to cover what the door screen's animation touches. I still need to confirm that no other `GifInfoHandle` method the screen calls ends up in native code.

With the screen buildable, `openFirstDoor` follows the tenant's path. It runs the door tile fetch and hands the first cached door to `AddressOpenDoorActivity.selectedBack`, then takes the `OpenTypeActivity` that this starts, presumably through the base class's `next` helper. The setup no longer fetches or caches a door. The overdue test therefore makes its own `RoomDoorBean`, and `results`, `door` and `found` go away. A small `run` helper keeps the existing loop: it idles the main looper 300 ms per round, up to 20000 ms, until a condition holds.

The happy path signs in first and waits for `doorCommon.json`, which the screen probably requests on creation. Then it clicks `iv_openUnitDoor` and runs until `llEleAndWele` has a row. It keeps the checks that the fake lock opened, that the Authorization header carries the token, and that the open log records room 3101 with "在线开门成功". It now also asserts that the row reads "单元门锁：电量不足，请更换电池", because the lock's 4.618 V is under the server's 4.8 V. Reopening the screen from the same intent should show that text again, with a `tvEleTime` starting "上次电量". The other two thresholds are still easiest to reach through an `OpenDoorElePresenter` built on the reopened screen and its layout. At 4.950 the row should read "单元门锁：电量充足", and at 4.850 it should read "单元门锁：电池剩余电量不足，请及时更换电池".

The second test changes its premise. Before, it skipped sign-in, so the SDK had no token and the test asserted a "token is null" toast. On the real screen that is no longer a realistic state. Instead I'll set the first door's `lockToken` to "expired" in the server data and sign in. That way the server refuses a token that really exists. The assertions are that a dialog appears whose `tv_dialog_tips` reads `Code.NOTFOUND_OFFLINEPWD`'s code and message separated by a space, that the lock stays shut, and that the request went out with "bearer  expired".

Some timing needs care. In the battery checks, waiting only for `getChildCount() > 0` assumes the presenter replaces the row rather than leaving the previous one in place until later. If it doesn't, the text assertion could read a stale row, so that needs a look. The imports follow the rewrite: `Intent`, `TextUtils`, `Callable`, `ShadowDialog` and `Config` come in, and the toast, search callback, bill and list types go out.